KudosuApplication has inconsistently cased names: the setter setHighSCore, the firstrun field and its setFirstrun setter. They read like typos and are awkward to call. The names should follow normal camel case so the application class, and the code that calls it, stays readable and predictable.

KudosuApplication keeps global state such as soundEnabled, highScore, allBoardsUnlocked and a first-run flag. Most accessors are cased normally, but the high-score setter is spelled setHighSCore, and the first-run field and setter are firstrun and setFirstrun. The getter getHighScore is already spelled correctly, so the getter/setter pair doesn't match. I want the setter to be setHighScore, and the field and setter to be firstRun and setFirstRun. The behaviour stays the same: each setter still just assigns its field.

These are public methods, so every call site has to change in the same pass or the build breaks. The callers I know of are KudosuGame, where a new high score is recorded; EnvInitiator, which loads the high score from sManager; and ActivityInitiator, which sets the flag on both branches. I should still search the project for any other use. While I'm here, I'll tidy similar vague local and field names elsewhere: dimensions becomes date, dialog1 becomes progressDialog, newCardindex becomes newCardIndex, min2s becomes onesPlaced, and position2 becomes pos. I don't need a new test, because a successful compile plus the existing behaviour is the check.